Every game test class repeats the same setup: a static `canvas` field, a `@BeforeClass` that starts the MIDlet, and a `@Before` that returns to the main menu. Each helper call is also written in full as `GameTestSupport.x(...)`. The copies have already drifted: the race tests' per-test setup does not put the main-menu cursor back on the first item, but the other classes do. I want this startup and per-test reset written once and shared, so every test starts from the same state. I also want the tests to call the helpers without the class-name prefix.

Right now `AfterRaceTest`, `OptionsAndScoresTest` and `RaceTest` each declare their own `static GameCanvas canvas`. Each fills it in a `@BeforeClass` method, `startMidlet`, through `GameTestSupport.start()`, and each has a `@Before` method, `mainMenu`. In `AfterRaceTest` and `OptionsAndScoresTest`, `mainMenu` calls `canvas.resetKeys()`, sets `canvas.menuSelection[0] = 0`, then calls `GameTestSupport.enter(0, false)`. The version in `RaceTest` skips the `menuSelection` reset. So whether a race test starts with the cursor on the first menu item depends on what the previous test left behind. That is exactly the hidden state I want to remove, because `startCupRace` just presses select three times and assumes the first entry is highlighted.

The simplest way to share this is to make `GameTestSupport` the base class of the tests. I'll put the `@BeforeClass startMidlet` calling `start()` on it, plus a `@Before mainMenu` that resets keys, zeroes `menuSelection[0]` and enters state 0. JUnit 4 runs `@BeforeClass` and `@Before` methods inherited from a superclass, so each test class gets the MIDlet started once and a clean main menu before every test.

The other option the code suggests is to keep the classes as they are and move the bodies into one static helper, such as a `reset()` method, that each class calls from its own annotated methods. That still leaves three copies of the annotations and the field, and it still lets one class forget a step. Extending the class also lets the helpers `choose`, `press`, `frames`, `enter`, `place` and `restart`, and the `canvas` field, be used without qualification. That is a large part of why the tests are noisy to read.

A few points need care. The subclasses' own `canvas` fields have to go, so that `canvas` resolves to the static field on `GameTestSupport`. The new `startMidlet` ignores the return value of `start()`, so I should check that `start()` stores the canvas in that static field itself. It probably does, since the existing helpers already use `canvas`. Although the field is now shared between classes, each class's inherited `@BeforeClass` starts the MIDlet again, which matches the old one-start-per-class behaviour. The static helpers inside the subclasses, `tap` in `AfterRaceTest` and `startCupRace` in `RaceTest`, call inherited static methods, so unqualified calls still compile there. The imports of `org.junit.Before` and `org.junit.BeforeClass` move from the test classes to `GameTestSupport`. I should also check whether `restart()` updates the shared field or only returns a new canvas. The tests keep the returned object in a local `fresh`, so their use of it is unaffected either way.

Nothing the tests assert should change. Gamestate numbers, key codes and expected strings stay as they are, and only call sites are shortened. The one behaviour change is deliberate: `RaceTest` now also starts each test with `menuSelection[0]` at 0. Any other test classes not covered here that still copy the old setup should be moved onto the base class the same way, so the drift can't return.

To verify, I'll run the whole game test suite in one JVM in different orders and confirm that every class passes, including when a race test runs right after a test that leaves the menu cursor elsewhere. That is the case the missing reset could have broken.